When the card page says a card was added but the backend has no payment method for that request, the app only logs the failure. The user gets no feedback and is left waiting on the page. The backend's error should be shown instead, so the user knows the card did not go through.

Right now checkPaymentStatus in WireCardPresenterImpl subscribes with view::showPaymentMethod for success and only Timber::e for failure. The view is never told, so the card activity keeps its loading state and never finishes. NewPaymentMethodListFragment also only logs its lookup error. I'll add showError(BackendError) to WireCardView. The presenter's error consumer will log the error and then call showError with ApiErrorParser.toBackendError(error). That way the message the user sees comes from the backend, not a generic string. WireCardActivity implements it by hiding the loading state and opening BackendErrorDialog with a listener that finishes the activity. In the fragment, the error consumer will also call onPaymentError. Just logging more would not give the user any feedback.

The test goes next to the existing "card could not be added" case. It loads the card page and uses the "app" JavaScript interface to submit a successful result with an empty message. With no method on the backend for the request, the shown message must be "No payment method for this request". That checks the text reaches the user from the backend error, not from the page's JSON.